The full-screen video ad callback in ByteDanceInstlAd uses an unclear parameter name, `p0`, for the cached ad. That makes the load-and-show flow harder to read and maintain. The parameter should have a descriptive name, and the behaviour should stay exactly the same.

Inside FullScreenListener, onFullScreenVideoCached receives the TTFullScreenVideoAd as `p0`. It stores it in fullScreenVideoAd, cancels the load-timeout runnable, and later, inside the block that calls adStateListener?.onLoad(), assigns it to pendingAd. It then sets this@FullScreenListener as the interaction listener and shows it through pendingAd with TTAdConstant.RitScenes.GAME_GIFT_BONUS before clearing pendingAd. The name `p0` says nothing about what the value is, and it sits next to fields like fullScreenVideoAd and pendingAd, so it is easy to confuse the three.

I'll rename it to `ad` and update every use inside the method. Nothing else in the body changes. Kotlin doesn't complain about renaming a parameter in an override, so the SDK interface is unaffected, and the rename stays local to this method. No behaviour change means no new test. Existing load/show behaviour should just keep passing, and a compile is the main check. Other files may get similar renames, and those probably need a look for consistency.